When loading a player's details fails, the app gets stuck. The progress dialog stays on screen and the user is never told what went wrong. On failure, the dialog should be dismissed and a short, visible message should say the player couldn't be loaded.

Right now `PlayerDetailsHandler` reacts to a "done" message by calling `activity.showPlayerDetails()` inside a try block. Any exception lands in an empty catch. The existing comment already admits the problem: if showing the details throws, dialog 0 is never removed. The user is left looking at a spinner forever, with no hint that anything failed.

I'll keep the try/catch and give the catch something to do. It calls `activity.removeDialog(0)` and then shows a long `Toast` reading "Failed to load player!". A toast fits because it needs no new layout and the activity is already the context. I'm not rethrowing, because that would likely crash the UI thread. I'll also update the comment to match. The success path is unchanged, and messages other than "done" are still ignored. A test should pin down that a throwing `showPlayerDetails` leads to dialog 0 being removed and the toast appearing.